The cover image editor in the photo book feature returns its result to the caller with bare numbers (-1 for success, 0 for cancel), explained only by comments. This is hard to read and easy to get wrong. The result codes should be stated by meaning, with the same behaviour as today.

In PhotoBookCoverImageEditActivity the confirm path builds an Intent with cropInfo and imageIndex, then calls setResult(-1, intent). The back-key handler in onKeyDown calls setResult(0, intent). Each call has a comment saying what the number means. The values are correct, but a reader has to trust the comment, and the comment and number can drift apart. The activity extends BaseActivity, so it probably inherits Activity's RESULT_OK and RESULT_CANCELED. I want to use those constants and drop the comments, since the names now carry the meaning. The numbers passed are the same, so nothing changes for the caller that reads the result.

The same clean-up fits the sibling code: PhotoBookInPageImageEditActivity's cancel paths, a Toast duration passed as 0, EXIF orientation cases written as 0/3/6/8, and LayoutParams(-1, -1). In each place I swap the number for the named framework constant. No new test is needed, because behaviour is unchanged. A quick check should confirm that confirming still returns OK with the extras and that Back still returns CANCELED.